FillerLayout's byte-sequence searches crash with an index-out-of-bounds error when they read past the end of the first array, for example when it is shorter than the pattern. The search should simply report no match in that case and stop throwing.

In FillerLayout, three places search for the second array inside the first. In each, the outer loop walks every index of first (first.indices) and the inner loop reads first[i + j] for every j in second.indices. Once i passes first.size - second.size, i + j runs past the end of first. The existing comments note that this gets worse when first is shorter than second, because then no start position is valid at all. Any call that reaches the tail of first, or whose first array is too short, throws instead of returning a result.

I am bounding the outer loop to 0..first.size - second.size, the last start where the whole pattern still fits. When first is shorter, the range is empty, so nothing is read. When the sizes are equal, only i = 0 is checked. When second is empty, i may reach first.size, but the inner loop does not run, so nothing is indexed. I could add an explicit length check before each loop, but the tighter bound covers that case on its own, and it is the same one-line change in all three copies. Tests should pin down a pattern longer than first, a match that sits exactly at the end of first, and equal-length arrays.